The exercise result screen shows a burned-calorie figure, but nothing checks that it is worked out from the member's body weight. The test member now weighs 70 kg, and the yoga record's calories should follow from that weight, so a wrong formula gets caught.

The yoga scenario in ExerciseTest opens ExerciseResultActivity and checks only the class before deleting the record. The calorie value is never read. Until now the seeded member had no weight, so any figure built from weight would have been meaningless. Now that the member weighs 70 kg (the goal-setting range in DashboardTest moves to match), the number becomes checkable. Thirty minutes at yoga's MET of 3.0, using MET × 3.5 × kg / 200 per minute, comes to about 110.25. The screen should show 110, which means it probably truncates or rounds down.

There is no dedicated id for the calorie value, so I find the "소모 칼로리" label, go to its parent, and read the parent's tv_value. That pins the expected figure to that one row. The test must check it before the delete step, while the result screen is still open.